The test in InnerMainActivityTest that opens the activity with a "waiting" notification repeats, line for line, the dialog checks already written in GcmBroadcastReceiverTest: the "Bo Nielsen is free" text, pressing the positive button and expecting an ACTION_CALL to tel:+4520000002. The two copies can drift apart. Both tests should share one definition of that check.

Right now the InnerMainActivityTest case builds InnerMainActivity with waiting_number "+4520000002" and waiting_notification "Bo Nielsen is free", idles, and then checks the dialog content itself. It clicks DialogAction.POSITIVE, idles, pulls the next started activity from shadowOf(Harness.app()), and asserts ACTION_CALL and "tel:+4520000002". GcmBroadcastReceiverTest already has a helper, assertCallDialogDialsBo, that probably does the same steps, since it begins with the same content assertion, click and idle. It is private, though, so the activity test cannot call it.

The smallest fix is to make that helper public and call it from the activity test, with the matching import. That is better than moving it into Harness, because it encodes Bo-specific fixture values rather than general harness behaviour. The helper drives the dialog from Harness.dialog() and Harness.app() alone, so it should work the same in either test. I still need to confirm that its remaining assertions match the inline ones exactly. The rest of the test stays as it is: it counts ShadowDialog's shown dialogs, runs pause().resume(), and checks that no extra dialog appears.